In the shift filters screen binding, the `layoutChipGroup` field is typed as a plain `Group`. In the layout, that id sits on an included chip-group layout, not on a constraint group. So code that uses the binding cannot reach the chips inside that include through it. Worse, looking up a view at that id and treating it as a `Group` is simply wrong. The binding should expose the included layout as its own binding object, the way the sibling `chipGroup` field already does. Callers can then use the inner views in a type-safe way.

Right now `ActivityShiftFiltersBinding` declares `layoutChipGroup` as a `Group`. In `bind`, it looks up `R.id.layoutChipGroup` with `ViewBindings.findChildViewById`, assigns the result straight to a `Group` local, and passes that into the constructor. The constructor parameter is also a `Group`. The view at that id is probably the root of an included chip-group layout. `findChildViewById` is generic and would cast to `Group`, and a real Group is unlikely to carry an include's id. So the field's type does not fit what lives at that id. Anyone who wants the chips inside the include has to dig through `getRoot()` and `findViewById` by hand.

The cause is that this one field was treated like an ordinary view instead of an include. The same class already handles includes correctly for `chipGroup` and `toolbar`. For those, it fetches the raw view, runs the child binding's static `bind` on it, and passes `binding_chipGroup` or `binding_toolbar` to the constructor. I'll follow that existing pattern rather than invent a different one. One alternative would be to keep a bare `View` field and let callers wrap it themselves, but that spreads the conversion to every call site and loses the type information the binding is meant to provide. Another would be to leave it as a `Group`, but that keeps the mismatch.

Concretely, the field type becomes `LayoutChipGroupBinding`, and so does the matching constructor parameter, in the same position among the arguments. In `bind`, I fetch the view into a plain `View` local named `layoutChipGroupView`. I keep the existing null check that breaks to `missingId`, then call `LayoutChipGroupBinding.bind` on it and pass the resulting `binding_layoutChipGroup` to the constructor. The missing-id path still throws the same `NullPointerException` with the resource name, so error behavior for a missing view does not change.

There is one edge case I need to think through. `LayoutChipGroupBinding.bind` can itself throw if the included layout lacks one of its own required child ids. That failure now happens at bind time rather than later at use. I think this is preferable, but it means the include's contents must actually match `LayoutChipGroupBinding`. I also notice that `chipGroup` already uses `LayoutChipGroupBinding`, so two fields now wrap the same layout type at different ids. That is fine as long as both includes really exist in the layout.

Other places need checking. Any caller that used `layoutChipGroup` as a `Group` will stop compiling. Examples are toggling visibility through Group semantics or calling `setReferencedIds` on it. Those calls must switch to `layoutChipGroup.getRoot()` or to the inner views. Since the constructor is public, any direct construction of this binding elsewhere also needs the new argument type. The same kind of correction is happening in other bindings alongside this one: `ActivityBoxCodeBinding.layoutEditBoxCode` becomes a `LayoutSubmitBoxCodeBinding`, and in `ActivityNotificationListBinding` the `unseen`, `unseenNotifications` and `toolbar` fields become binding types. So I keep the naming style consistent with those, using `...View` for the raw lookup and `binding_...` for the wrapped result.

For tests, the key thing to lock down is that inflating the activity layout and calling `ActivityShiftFiltersBinding.bind` succeeds. The test should also confirm that `layoutChipGroup.getRoot()` is the view with id `R.id.layoutChipGroup`. A second check should cover a root missing that id: `bind` should still throw the `NullPointerException` naming the missing resource. Finally, compiling the screen that consumes this binding will catch any leftover `Group`-typed usage.